The FilterSettingsMesg constructor calls cryptic one-letter methods, n(...) for the source type and .b() on the converted date-time for the timestamp. A reader cannot tell what they do without looking them up. These calls should use descriptive method names, matching the rest of the message-building code, while writing exactly the same field values as today.

Right now the constructor writes field 0, the configuration-dependent field 2 (falling back to 63), the timestamp in field 253, field 5 and the firmware string. It sets the source type to SourceType.LOCAL once near the start and again after the build and recorder-name fields. The source type goes through a method called n, and the timestamp comes from FitMessageFactory.toDateTime(timeInMillis).b(). Neither name says what it does. Related classes such as AbstractSensor and TrackPoint are moving to setSourceType and getTimestamp in the same pass, so this file should follow.

The plan is a plain rename at both call sites: setSourceType for n and getTimestamp for b. No logic changes. The duplicate LOCAL call stays, because its comment says it re-applies the same value after the other fields. I still need to check that setSourceType and getTimestamp are defined where the old names were and take the same argument types. A test should build the message with and without a configuration and assert that the source type is LOCAL, the timestamp field matches the converted time, and field 2 is 63 when the configuration is null.